The map view no longer builds against the rest of the app. The location manager, the navigation camera controller, its callbacks, the map-type enum, the user preferences and the navigation map controls all exist under new names and expose renamed members. The view still uses the old ones everywhere. The map view should compile against these types again and behave exactly as it does now: the same camera states on pause, resume and speed changes, the same auto-zoom handling, and the same style and hillshading read once at construction.

Right now the view imports MibevelLocationListener, MibevelLocationManager, AutoMapController, CameraTransitionCallback, MapStyle, TrackingResetCallback, AppSettings and MapViewControl, and reads members such as state, location, map, keepNorthUp, drivingTilt, verticalOffset, isCameraSettled and zoomCalculator on the controller. Those names no longer match what the project provides. The location types are now LocationUpdateListener and AltitudeLocationManager. The camera types are NavigationMapController, CameraCallback, MapType and CameraFinishCallback. Settings live in UserPrefs and the controls in NavMapControlsView. This file is the one still pointing at the old API.

I will use import aliases that keep the old local names. I could rename every usage in the file instead, but that touches many lines and the long comments, which still talk about keepNorthUp and drivingTilt, would drift further from the code. Aliasing keeps the change to the imports plus the member accesses that really differ. I'm leaving NavigationMode as CameraState, since that alias already exists.

The member mapping on the controller is the part that needs care. state becomes mode and location becomes lastLocation. map, which is also where the recentering call d(...) goes, becomes zoomController. isAutoZoomEnabled becomes isAutoZoom and onPause becomes onPause2. updateLocation becomes onLocationUpdate, and mibevelMapView becomes mapView. The less obvious ones are keepNorthUp to isFollowing, isCameraSettled to isZoomEnabled, verticalOffset to zoomLevelOffset, drivingTilt to defaultZoom, and zoomCalculator.calculateZoom to zoomLevels.getZoomLevelForScale. These names don't obviously describe the same roles. I still need to check in NavigationMapController that each one holds the value the old member held. The check matters most for defaultZoom, which feeds the tilt passed to locationComponent.l, and for isZoomEnabled, which the transition callback with code 0 is expected to set again. If any of them turns out to mean something else, the driving transition will misbehave, so I won't assume the names line up.

For construction, the manager now comes from AltitudeLocationManager.locationFactory.getManager(context), and its engine is read from updateClient instead of locationEngine. The style id is UserPrefs.maptype, which reads "pref_maptype" with a default of 0. MapStyles.fromId turns it into a MapType and falls back to MAP_TYPE_DEFAULT for an out-of-range id, so a stale stored value can't crash the view. UserPrefs also needs an isHillshadingEnabled property, reading "pref_hillshading" with a default of false, because the view reads it. LocationFetcher stays imported under its own name, and its fetch reports nothing when fine-location permission is missing.

Behaviour must not move. onPause still calls the controller's pause and forces mode to STANDING. onResume still re-reads "pref_auto_zoom", which defaults to true, and sets the zoom controls to 8 or 0 outside FREE. In STANDING it still recenters on lastLocation through zoomController. The speed handler still synchronizes on the controller and leaves FREE untouched. PAUSED keeps its current handling. Auto zoom still waits for the settled flag. The touch listener is still reattached on style reload, now through controller.mapView.

Tests should cover several things. After onPause, mode is STANDING. On resume the zoom controls follow the auto-zoom preference, and nothing happens in FREE. A STANDING-to-moving step clears the settled flag and sets mode to DRIVING without zooming on that tick. Stopping from DRIVING resets to STANDING. A stored map type id beyond the enum falls back to the default style.